On the family account add screen, asking for a verification code starts a 60-second countdown on the code button. If the user leaves the screen before the countdown ends, the countdown keeps running in the background and keeps trying to update a screen that is gone. It should stop when the screen is closed.

Today, once addGuaGetCode succeeds, the callback builds an anonymous AsyncTask and starts it. Nothing holds a reference to it. In doInBackground it counts s down from 60 with publishProgress(--s) and Thread.sleep(1000), so it runs about a minute no matter what. onPostExecute then restores the label and re-enables the button. If the activity is destroyed in that minute, the task still holds the activity through the anonymous object, and its progress and post-execute callbacks touch views of a dead activity.

I'll keep the task in a nullable field, countdownTask. In onDestroy, before super.onDestroy(), I'll call cancel(true) on it and set the field to null. cancel(true) interrupts the sleep, which probably throws InterruptedException inside doInBackground; the loop body needs a look for how that surfaces. So the loop condition also checks !isCancelled. Cancellation should also mean onCancelled runs instead of onPostExecute, so the button is left alone. I'll keep the AsyncTask rather than switch to a Handler or coroutine, to keep the change small. A test should destroy the activity mid-countdown and check that the task is cancelled and no UI update follows.